The home's status card reads a device's monitors, the count of running monitors and the live-report window from DeviceStatus, but DeviceStatus offers none of these. That logic exists only in DeviceStatusUtil under other names, so the card cannot build. The card should get the same answers under the names it uses.

DeviceStatus today maps a device and an instant to SETTING_UP, ONLINE or OFFLINE, falling back to the device's online flag. The status card goes further: it walks DeviceStatus.services(device), casts each item to ServiceResult and calls probe(), and it probably also reads a count and a window. None of those members exist. The real logic is in DeviceStatusUtil as monitorsOf, countActive and LIVE_WINDOW. I could rewrite the card to call DeviceStatusUtil directly. Instead I'm adding thin delegates on DeviceStatus. That keeps the card's own names and leaves one source of truth, so neither copy can drift.

WINDOW points at LIVE_WINDOW rather than holding its own Duration. services returns a raw Iterable, so I still need to check that monitorsOf yields ServiceResult items, or the card's cast fails. When a device has no monitors, latest stays null and the card shows PAUSED. countOnline counts running monitors, not online devices, and its doc comment should say so.

Tests should check three things: services matches monitorsOf, countOnline equals countActive (including zero), and WINDOW equals LIVE_WINDOW.